The live pager fragment has fallen behind the classes it depends on and no longer builds against them. The player fragment, the preferences store, the color palette, the gifts manager and the bitmap helper have all moved to a different API shape, and the pager still calls them the old way. Please bring the pager's call sites in line with those APIs so the module compiles again. User-visible behaviour must stay exactly as it is today: the one-time sensitivity prompt, the consent dialog, heart colours, joining a live stream with its attached messages, the watched-streams list, and the gift banners and free-gift handling.

The pager fragment talks to several collaborators: AppPreferences for one-time flags and the watched-streams list, ColorPalette and LiveUtils for building heart bitmaps, GiftsManager for gift lookups, and the child player fragments for starting playback. Those collaborators now expose a different surface. Related files already read gifts as the GiftsManager.instance.gifts property, with no null fallback in GiftGestureDialog. They go through ColorPalette.getInstance().getColors(). They treat isOverlayVisible and isCloseAllowed as properties, and they rename handleSendGiftSuccess to onGiftSent. The pager still uses the old forms: getBoolean, the colors property, createIconBitmap, play, setStringList and getGifts(). That is why it fails to build.

My plan is to rewrite each stale call against the current API, keeping the same arguments and control flow, and change nothing else. For the boolean flags I use getBooleanOr and keep false as the default. The "photo_sensitivity" prompt therefore still shows only while the flag is unset, and the flag is still set to true straight away. The "incidental_sexual_content_approved" check still gates the dialog for items whose state is "live". The watched-streams write becomes saveStringList. The list is still read first and written back only when liveId is missing, so no duplicates appear. I am not adding shims or compatibility wrappers to the collaborators. Other files already call the new names, so supporting both forms would only make the APIs harder to follow.

Heart bitmaps come from LiveUtils.textAsBitmap with the same context, the awesome_heart string, the size 33f and the resolved palette colour. The loop still runs once per palette entry, and the existing comment still applies: each call grows heartsBitmaps by the palette size. In showHearts, the index is still likeColorIndex modulo getColors().size, both for picking the bitmap and for building the HeartsView.Model. The one-second throttle stays as it is.

Playback needs the most thought. LiveBroadcastPlayerFragment now takes joinLiveStream(sendJoinLive, messages) with a non-null list, while attachedMessages in the pager is nullable. I pass attachedMessages ?: ArrayList(), which treats "no attached messages" as an empty list. That is probably what the player did with null before, but I still want to look at how joinLiveStream uses the list. For example, if it ever holds onto the reference and the pager mutates attachedMessages later, a fresh empty list would not see those additions. RecordedBroadcastPlayerFragment keeps playIfReady.

Gift lookups in the banner and in the free-gift path now index the gifts map directly. An unknown id still gives null. The banner hands that result to GiftImageLoader.loadGiftImage, and the free-gift path still checks gift != null before reading isFree, so nothing new can crash there. Other overrides in LiveBroadcastPlayerFragment also change, such as isOverlayVisible becoming a property and the new footer and mute callbacks. I still need to check whether the pager reads any of those through LiveBaseFragment anywhere outside these hunks, and update those reads in the same pass.

Tests should pin down that behaviour has not moved. The sensitivity prompt sets its flag and then fires once. The consent dialog appears only for live items whose approval flag is unset. After init, heartsBitmaps holds one bitmap per palette colour, and the index wraps modulo the palette size. Marking a stream as watched twice leaves a single entry. Playing a broadcast with null attached messages joins with an empty list and does not throw. An unknown gift id leaves the free-gift path alone.